The persistence test for the SAT framework XML does not cover the product rounding setting, PROD\indRegra. After the file is reloaded and completed, nothing confirms that a saved indRegra value survives. The test should set indRegra to A, reload the configuration, and check that the rewritten XML still carries it, next to the cash-register default and the ISSQN nature of operation.

The test builds the auxiliary XML with Op_XmlAuxiliar. It sets marcaSAT to URANO and IMPOSTO\ISSQN\cNatOp to 02, then deletes the numeroCaixa element and rewrites the file. Next it calls PersistenciaXML.carrega. It asserts that the reloaded file starts with the CONFIGURACAO/marcaSAT prefix, that numeroCaixa comes back as 001, and that the ISSQN block holds cNatOp 02. Nothing checks a PROD value, so a reload that loses or resets indRegra would go unnoticed. The CFe conversion test that is changing alongside this one now sets PROD\indRegra to A. Its comment says the other tests in the run expect A, so this test should pin that same value.

I'll set PROD\indRegra to A with RegAlterarValor, in the same way as the existing settings. Then I'll extend the final assertion so the reloaded XML must also contain <indRegra>A</indRegra>. I'm checking only that element and not the full PROD wrapper, because I haven't confirmed the exact element order inside PROD. A loose contains check avoids depending on the layout of neighbouring nodes. The assertion message is still the whole XML, so a failure shows what was written.